When the accumulator appends new input into the composite's tail buffer (unshared, writable, with enough capacity), the bytes can land at the wrong offset. That can corrupt or drop accumulated data. Appended bytes should sit directly after the tail component's readable bytes.

In the grow-in-place branch I retain `tail` and take its reader and writer indexes from `composite.internalComponent(tailIndex).unwrap()`. Then I write `last` into it. The unwrapped buffer reports its own indexes, and those probably don't describe the region the composite component actually covers. They can differ if the component was added as a slice or the composite has since read from it. Either way `setIndex` points at the wrong place, and `writeBytes` appends at an offset that doesn't follow the component's bytes.

A `duplicate()` of the component view carries the view's reader and writer positions expressed in the underlying buffer, which the retained tail shares. So I'll take the indexes from that duplicate instead. I could compute the offsets myself from the component's adjustment, but that depends on internals and is easier to get wrong. Duplicating the view lets the buffer do the mapping. I believe `duplicate()` doesn't change the reference count, but I want to confirm that, since the `refCnt() == 1` check runs earlier. A test should build a composite whose tail is partially read or was added as an offset slice, then accumulate more input. It should assert that the readable bytes equal the exact concatenation.